Our hand-written GraphQL operation classes, such as DeleteUserCommentMutation and the stat and feed queries, refer to Apollo types through unclear short names like e0.a and i0. They also lack a root field description. I want them written against Apollo's public named API, with each operation declaring its root field, so the classes read clearly and build cleanly.

Right now DeleteUserCommentMutation implements Mutation, but its Data class extends e0.a, imported from com.apollographql.apollo.api. Other operations use the same marker, and GetPlayerSeasonsForStatQuery even implements i0. It is unclear what these names are, and no operation overrides rootField(). Every operation needs the same treatment, so I handle them together. I drop the e0 (and i0) imports, switch the Data classes to the public marker interface, and add a rootField() override. That override builds a CompiledField named "data" whose type is the schema's root type. Queries take core_network.type.Query.type.

For the mutation I use core_network.type.Mutation.type. I must fully qualify it, because the bare name Mutation already means Apollo's interface through the import. Its Data class ends up as Query.Data, like the queries. Whether Mutation.Data would suit a mutation better still needs a look. A test should check that each operation's rootField() reports the name "data" and the expected root type, and that response parsing through the existing adapters still yields the Data objects.